The SDK config passed to `initConfig` and the GCM registration data are written to the app's ordinary preferences folder, not to the SDK's own folder where its other preferences live. Both should be kept in the SDK folder, whichever context (activity or application) saves them.

Today `saveArcConfig`, `getArcConfig`, `saveGcmRegistration`, `getGcmRegId` and `getGcmAppVersion` call `getApplicationContext().getSharedPreferences` directly. That skips the redirect in `getPreferences`, so "configFile" and "preference_app_info" land in the default preferences directory. `getPreferences` has its own weak spot. It reads `ContextWrapper.mBase` from whatever context it is handed and overrides `mPreferencesDir` there. The result therefore depends on whether an activity or the application is passed. A redirect set on one activity's base probably does not carry over to other contexts.

I will route all five methods through `getPreferences`. I will also make it reflect on `context.getApplicationContext()`, so the redirect always lands on one shared base, whichever caller is used. The application object is a `ContextWrapper`, so the field lookup still holds. Other existing callers of `getPreferences` now get the application's base too, which probably fits, but they deserve a look. The SDK test calls `initConfig` with an activity and restarts the process. It should check that "configFile.xml" exists under `SdkDirectory.createSdkDir(app)` and that the config still reads back.